The blacklist-release call in ReleaseBlacklistPresenter still chains its Rx stream through cryptic single-letter methods and `io.a…` classes, so it is unreadable and out of step with the rest of the codebase. It should use the standard RxJava 2 API with the same threading and behaviour.

Today `releaseBlacklist` takes `UserRelations.unblockUser(userId)` and chains `.b(io.a.i.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.a(new BaseObserver<Boolean>())`. Going by the matching calls elsewhere, these are probably subscribe-on-io, observe-on-main-thread and subscribe. Nobody can read that without a mapping table. Sibling presenters such as AddBlacklistPresenter and UserPresenter are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so this one should match them.

I'm keeping fully qualified scheduler references inline, as the sibling presenters do, rather than adding imports, so the edit stays small. The comment about chained order stays and still applies: `subscribeOn`, then `observeOn`, then `subscribe`. The `BaseObserver` body, including the `isViewAttached()` guard, stays as it is. A check should confirm that unblocking still runs off the main thread and that `onSuccess` is delivered on the main thread.